The media preview view holder's Glide request listeners take their data-source parameter as an unclear short type, a_2, imported from o4. This makes the callbacks hard to read and tied to an opaque name instead of Glide's public API. The preview code should use Glide's own data-source type so it is readable and maintainable, with no change to how previews are sized or shown.

MediaPreviewViewHolder builds two Glide requests for preview bitmaps. Each has an anonymous listener whose onResourceReady receives the bitmap, model, target, a data source typed as a_2, and isFirstResource. The bodies use the bitmap's dimensions: one sets MATCH_PARENT by WRAP_CONTENT layout params on mPreviewImage, and the other compares the bitmap's height to the view's height and handles non-square bitmaps. Neither body reads dataSource, so only its declared type is at stake. Since the callback overrides Glide's RequestListener, the parameter type has to match that interface exactly. I will import com.bumptech.glide.load.DataSource and use it in both signatures. I am not touching the listener logic.

This is one piece of a wider cleanup that moves code off short opaque names and onto real library types; the Custom Tabs code elsewhere moves to CustomTabsIntent in the same way. I still need to confirm that the o4 import is no longer used anywhere and that the other listener callback, probably onLoadFailed, still matches Glide's signature. A compile check is the main test: both overrides must resolve as @Override. Loading a preview should then resize the image view exactly as it did before.